The AES decryption path relies on a copyOfRange helper from a custom collections utility class just to split the IV from the ciphertext. That couples the cipher to an in-house utility that is probably being retired. It should use standard JDK facilities and decrypt exactly as before.

Today AesCipher's decrypt splits the incoming bytes using ArrayUtils.copyOfRange from the collections package. The first getBlockSize() bytes become the IV and the rest, up to bytes.length, becomes the ciphertext. The only reason for that import is this slicing, and java.util.Arrays.copyOfRange takes the same (array, from, to) shape. So I swap the two calls and drop the collections.ArrayUtils import without changing the bounds. I still need to confirm that java.util.Arrays is imported; the import lines I'm touching don't show it, so it probably has to be added. I also need to check that the custom helper had no special behavior around out-of-range indices. The JDK version pads with zeros when the end index exceeds the array length and throws when the start index does. For input shorter than one block, that means the IV would be zero-padded and the ciphertext slice would fail. That is worth comparing against whatever the old helper did.

Other files that import ArrayUtils probably need the same swap if the utility is going away, and that still needs a look. A test should round-trip encrypt and decrypt to confirm the IV and ciphertext split is unchanged. It should also cover input shorter than one block, to pin down how that case fails.